Activity request and result codes are bare numbers (103, 104, 106, 107) spread across activities and tests, and the phone-change code's name is misspelled RETRUN_PHONE. We want every code referred to by a readable, correctly spelled name, so callers and tests cannot drift out of sync.

The contacts picker ends with setResult(103, ...). RegisterActivity, AddCustomerActivity and UpdateCustomerActivity each check resultCode == 103 separately, and the first two also launch it with startActivityForResult(…, 103). BindStoreActivity returns 104, AddCustomerActivity returns 106 and UpdateCustomerActivity returns 107, all as literals. FindPhoneActivity already uses ReturnIntBean, but the constant is spelled RETRUN_PHONE. Nothing ties a sender's literal to its receiver's literal, so one mistyped number silently breaks the hand-off. Since ReturnIntBean already holds one result code, the other codes belong there too: RETURN_CONTACTS, RETURN_STORE, RETURN_ADD_CUSTOMER and RETURN_UPDATE_CUSTOMER, with the same values so behaviour is unchanged. I am renaming the misspelled constant rather than adding an alias, so every use of RETRUN_PHONE, including MeFragment, probably needs a look.

In this test the contacts result should be delivered with ReturnIntBean.RETURN_CONTACTS rather than 103. The test should still check that a spaced phone comes out as "13900000009" in edt_code. CustomerJobsTest gets the same treatment.